The EventTag DAO maps its table columns onto entity fields whose names have nothing to do with those columns. The event_id column is stored in a field called id, the sequence column in tagType, and the tag column in tagName. Anyone reading or using the entity is misled. An id that is really the parent event's row id, or a tagType that is really an ordering number, invites bugs. Each field should be named for the column it holds, matching the naming the other event DAOs are being brought to, with no change to what gets read or written.

Today EventTagDao copies three columns into fields with misleading names. In mergeValues, event_id goes into entity.id, sequence into entity.tagType and tag into entity.tagName. The two values-building methods write them back the same way, both the plain one and the one filtered by filteredProperty. The cursor reader does the same with columns 1 to 3. The mapping is consistent, so the data round-trips correctly. The only problem is that the names lie. "id" suggests the tag's own key, but the tag's own key is rowId. "tagType" holds an integer read from the sequence column, which is an ordering, not a type. The sibling DAOs are getting the same cleanup, for example eventId to eventRowId and id to method in the reminder DAO. So I want EventTag fields named eventRowId, sequence and tag, so the event foreign key reads the same way across every event child table.

I considered renaming the columns to fit the fields instead, but that would touch the schema and every query that uses these column names. The columns are the accurate names, so the fields should follow them. I also considered leaving the field names and adding comments. That keeps the confusion at every call site outside the DAO.

The rename has to be applied at all four places in this DAO together. If any one of them misses, values silently go to the wrong field or get dropped. The behaviour must not change otherwise. rowId is still reset to null on a NULL _id, while the other three fields still keep their previous value on NULL, as the existing comment notes. The ignoreNull and filteredProperty conditions stay exactly as they are, and the Integer and Long types stay too. The field declarations in the EventTag class of QuatefenContract need the matching rename. Any code elsewhere that reads the old id, tagType or tagName on an EventTag probably needs updating as well, and the compiler should flag those places.

A test should round-trip an entity with all three fields set. It should go through the plain values method and through mergeValues, and check that event_id, sequence and tag land in the right place. It should also check that the filtered variant leaves out fields not in the filter, and that with ignoreNull set, null fields are omitted. Finally, a cursor read should fill eventRowId, sequence and tag from columns 1 to 3.